The user settings screen calls repository methods whose names don't describe what they fetch or do. The camera/location settings read a generic "feature enabled" flag, the device limit comes from a method named after retries, and inviting a supervisor goes through a plain "create user" call. These names make the presenter hard to read and easy to misuse. Each call should say plainly which operation it performs, with no change in behaviour.

UserSettingsPresenter talks to ApolloRepository in at least four places. subscribeToSettings calls isFeatureEnabled and hands the result to onLocationPermission. loadDeviceLimit calls fetchRetries and passes the result to onDeviceLimitLoaded. The supervisor branch of the user-creation flow calls createUser. Across the repository, many method and mapper names seem to have drifted from what they really do. fetchRetriesMapper returns an Integer that clearly serves as a count. Other presenters also call getUserSettings when they actually load document versions. So the fix is a coordinated rename across ApolloRepository and all its callers: isCameraPolicyEnabled, fetchVehicleCount and inviteSupervisor here. Adding wrapper aliases would keep both names alive and the confusion with them. Every other caller of the old names, in presenters not open in front of me, has to move too, or the build will break.

Nothing else in this presenter changes. The subscribeOn/observeOn wiring, the handlers, the argument lists and the non-supervisor createUserAccount path all stay the same. One edge case carries over: the repository mappers return a boxed Boolean and Integer, so a null result still throws on unboxing. Tests should confirm that each presenter path calls the newly named repository method with the same arguments and sends results to the same view callbacks as before.